The event image holder still depends on our old recycling interface, the dashboard click-callback type and the homegrown image disposer. It should use the app's clearing interface, the shared app.ui click callback, and Coil's request cancellation. A recycled row must still never flash the previous item's image.

Today EventImageViewHolder implements Recyclable. Its unbind() cancels pending loads through Disposer.with(this).cancelAll() on the content ImageView and then nulls the drawable. It also takes a dashboard.IntCallback listener. The rest of the package is moving to app.core.lambdas.Clearable and app.ui.IntCallback, and images are loaded with Coil. Cancelling through the old disposer probably no longer reaches those Coil requests, so I switch the holder to Clearable and rename unbind() to clear(). I call Coil's ImageView.dispose() extension, which cancels the view's in-flight request. I keep setImageDrawable(null) so a recycled holder starts blank.

The listener type changes to app.ui.IntCallback. setClickListener therefore needs an overload taking that type, alongside the Consumer one. It should ignore NO_POSITION just as the Consumer version does. Whatever adapter calls unbind() on recycle probably still needs a look so it calls clear() instead. A test should check that clearing a holder mid-load cancels the request and leaves the ImageView without a drawable.